In BaseHTTPRequest, the loop that converts org.json values in the params map into fastjson equivalents names the current entry `obj`, which says nothing about it. Rename it so the loop reads as "the value for this key". Behaviour must stay exactly as it is. The same clarity pass is under way in sibling helpers.

The loop walks params.keySet(), reads each entry, and type-checks it. A JSONArray is re-parsed through JSON.parseArray of its string form. An org.json.JSONObject is re-parsed through JSON.parseObject. The result goes back into params under the same key, and the surrounding try/catch handles any exception. Nothing here is broken. The local `obj` is just a generic label for what is plainly the map value. I am renaming it to `value`, to match the key/value reading of the loop and the parameter renames going into SOAHTTPUtil.appendFrom (str to url).

I am deliberately not restructuring anything. I could switch to entrySet or collect the replacements first, but that could change behaviour. Putting into the map while iterating keySet may be fine only because the key already exists. That is worth a separate look, not this change. The instanceof order, casts and exception handling stay identical. No callers need touching, since the variable is local. The existing tests should pass unchanged: a JSONArray and a nested org.json.JSONObject still come out as fastjson types, and other values stay as they were.